The home screen class does not compile against the libraries the project actually depends on. It imports a `contract.StartForResult` class that the activity-result APIs do not provide. Its Realm, Gson and ConstraintSet calls go through short, unclear method names that those libraries do not expose. The search-history lookup also queries a field named "keyword", which is probably not what the saved search entry calls it. The fragment should build against the standard AndroidX, Realm, Gson and ConstraintLayout APIs. Searching a keyword again, in any letter case, should update the existing history entry instead of failing or adding a duplicate.

Right now HomeFragment registers its search launcher with `new StartForResult()` from a `contract` package, and the result callback then checks `getResultCode()` and `getData()`. Those are exactly the shape of the ActivityResult that AndroidX's built-in contract delivers. The keyword handling queries Realm with `.g("keyword", keyword, Case.INSENSITIVE).i()`, inserts with `realm.I0(...)` and commits with `realm.h()`. The home blocks serialise their ActionPage through `new Gson().t(...)`. The logo sizing finishes a ConstraintSet with `set.i(container)`, even though the same code already uses the readable `clone` and `setDimensionRatio`. It is unclear what these short names are meant to resolve to, and they are not the public methods of these libraries, so the class cannot build.

I'll map each one to the public API it stands for, judging by position and arguments. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, whose result type matches what the lambda already reads. The Realm query becomes `equalTo(...).findFirst()`, the insert becomes `copyToRealm`, and the commit becomes `commitTransaction`. It pairs with the `beginTransaction` that is already there. Gson's serialiser is `toJson`, and the ConstraintSet finisher is `applyTo`. I'd rather rename these calls than add a local wrapper or keep a homemade contract class. The surrounding code already speaks the standard API, and the ArtFragment and ArtDetailsActivity screens get the same treatment, so all three read alike.

The query field also changes from "keyword" to "value". ArtFragment and ArtDetailsActivity make the same switch, so the UuidEntry model probably stores the searched text in a field named "value". I still need to check the model to confirm this. If the name were wrong, Realm would reject the query at runtime, and the case-insensitive dedupe would never find an existing entry.

Transaction rules decide the edge cases, and the present structure already gets them right, so I keep it. A new UuidEntry is unmanaged, so `generate(keyword)` can run before `beginTransaction`, and only `copyToRealm` sits inside the write. A found entry is managed, so `generate` must run between begin and commit. The empty-keyword guard and the null check on the result intent stay as they are. `realm.close()` still follows both branches, so every `getDefaultInstance` gets its matching close. A cancelled search, meaning any result code other than RESULT_OK, still does nothing.

Beyond this file, the sibling screens need the same renames. ArtFragment also needs `getPageTitle` on its pager adapter and the Flexbox setters. ArtDetailsActivity needs the gesture Settings builder methods and a proper `buildCall` return type. Other files that touch UuidEntry or use the same unclear calls are probably affected as well, and I should search for the remaining ones rather than assume these three are the full set.

A test should pin down three things. Searching a new keyword stores exactly one UuidEntry. Searching the same keyword again with different letter case leaves one entry and updates it rather than adding a second. A cancelled result writes nothing. A small check on the home blocks should confirm that `configLayout.action` holds JSON that parses back into the ActionPage it came from, with the expected PageType and title, for example "Ranking" or "Genre".